On the search home screen, tapping a category tile does nothing, and tapping the "more" button on the singers row does nothing either. A category tile should open that category's page, and the singers row's more button should open the full list of singers. Right now users see controls that look tappable but lead nowhere.

Today both `onCategoryClickEvent` and `onMoreClickEvent` in `SearchHomeFragment` are empty stubs. For a category tap I get the id as a String, but the category-detail destination probably takes an Int, so I convert it with `toIntOrNull` and navigate only when that succeeds. A malformed id then just does nothing instead of crashing. The more button gives me a `rowPosition`, so I look up that row in `viewModel.searchHome.value` with `?.getOrNull`, which copes with a null list or an out-of-range position. I navigate only when the row's `rowType` matches `Home.RowType.Artist.id`. Other rows keep doing nothing for now rather than guessing a destination.

Both routes need nav-graph actions from search home: one to category detail taking the id, and one to the more-singers screen. Separately, `playSongWithList` now seems to take a non-null `List<Song>`. So `gotoSmartPlayerPage` changes its parameter to `List<Song>?` and passes `playlist.orEmpty()`, matching how other fragments call it. Tests should pin down that a numeric id navigates, a non-numeric id does not, and the more button navigates only on an artist row.